The daily temperature list colours each day by blending between the temperature colour stops (temp_color_030 up to temp_color_40). It does this through an in-project helper, m0.ColorBlender, whose origin and exact behaviour are unclear and which other code is also moving away from. The blending should come from the standard AndroidX colour utilities, which the project already uses or is adopting elsewhere. The colours shown must stay the same: each stop gives its own colour, values between stops get the proportional mix, and below -30 the -30 colour is used.

The colour logic picks a pair of neighbouring colour resources for the temperature band and computes a factor from 0 to 1 inside that band. For the upper bands the factor is (temp minus the band's lower bound) divided by 10, and the blend runs from the lower colour to the upper one. For -30..0 the factor is -temp / 30, so it grows as the temperature falls, and the blend runs from the 0 colour toward the -30 colour. Anything that reaches the final else gets temp_color_030 directly. The blending itself is delegated to ColorBlender.blend(factor, from, to), a helper with an unclear name and package that I want to stop depending on.

androidx.core.graphics.ColorUtils.blendARGB already does this job. It interpolates each ARGB channel linearly, returns the first colour at ratio 0 and the second at ratio 1, and takes the ratio as the last argument. The main risk is argument order. The old helper takes the factor first and then the two colours, so each call has to become blendARGB(from, to, factor) with from and to kept in the same order as before. This matters most in the -30..0 band, where the pair is deliberately reversed to (maxColor, minColor). Swapping it there by mistake would invert the cold gradient, so that -30 shows the 0 colour. I am assuming the old helper is a plain linear ARGB mix with the same meaning at 0 and 1, which the band comments suggest. I should still confirm that before relying on it.

The same move is happening in the card-setting bean, the elevation overlay provider and the minute-cast view, which switch to ColorUtils.setAlphaComponent, compositeColors and the Material helpers. The import here has to change as well. After that, I should check whether anything else still uses m0.ColorBlender before anyone considers deleting it.

A test should pin the band edges, where the factor is exactly 0 or 1, so each temp_color stop comes back unchanged. It should also check a midpoint such as -15, which should land halfway between the 0 colour and the -30 colour. A temperature below -30 should return temp_color_030. Because temp is probably an integer and each factor stays within 0 to 1 inside its band, blendARGB never sees a ratio outside that range.